The calorie-consumption reporting in the course detail screen is hard to read. The same block is repeated in three places, and in each copy the locals have names that only echo the helper calls that produce them or copy a JSON field in snake_case. None of them says that one value is the fraction of the video already played and another is the calories burned. Please give these locals names that say what they mean, the same in all three copies, so the calculation reads on its own. The calculation and what gets reported must not change at all.

Today, when the screen wants to report burned calories, it computes `BigDecimalUtils.divide2(videoView.getCurrentPosition(), videoView.getDuration())` into a local called `div`. It parses an `ExtraBean` from `materials.get(currentIndex).getExtra()` and, if that is non-null, reads `getHealth_calorie()` into `health_calorie`. It then multiplies the two with `BigDecimalUtils.multiply2`, casts the result to int into `multiply2`, and passes that to `reportCalorieConsumption`. The same sequence appears three times. One copy sits under the comment explaining that the data is read from the old episode. Another is guarded by a non-zero duration and position. The third also requires `videoView.isPlaying()`. The names `div` and `multiply2` describe the operation rather than the meaning, and `multiply2` even shares its name with the helper it came from, which makes the line confusing to scan.

I'll rename the locals in all three copies to say what they hold: the played ratio, the episode's calorie value, and the consumed calorie that gets reported. The existing comment already explains the values in those terms, with 150000 of 600000 ms giving 0.25 and 0.25 of 200 giving 50. So the comment stays accurate as written. The code just starts using the same words it does.

The duplication suggests pulling the block into one helper. I'm not doing that here. The three call sites have different guard conditions, and one of them is noted as reading from the old episode because of when `currentIndex` changes. Folding them together risks quietly changing the order of evaluation or which episode's data is used. A pure rename keeps every expression, guard and call exactly as it is. That includes the int cast, which truncates the product.

Nothing outside these three blocks has to change. I should still check that the new local names don't shadow a field of the same name in the class, since that would hurt readability even though the behaviour stays the same. A test should pin the reported value at the three sites. A position of 150000 with a duration of 600000 and a health calorie of 200 should still report 50, and a null extra should report nothing.